The FCM notification test opens a chat from the landing activity but never checks which activity the landing actually started. If the landing routes somewhere else, the failure is confusing or misleading. The test should assert that the chat window screen is the destination, so a routing regression is caught directly.

Right now the test takes whatever intent `support.nextStarted(landing, "the chat")` returns and passes it straight into `support.launch<ChatWindowActivity>`. That call probably trusts the generic type rather than the intent's component. So if `NotificationLandingActivity` starts the wrong screen, the test either fails later with an unhelpful message about the conversation never loading, or it builds a `ChatWindowActivity` from an intent meant for another activity. The routing decision is the thing under test, and it is never stated.

I'll keep the started intent in a local variable and assert that its component class name equals `ChatWindowActivity::class.java.name` before launching from it. The `!!` on `component` is deliberate: an implicit intent with no component should fail loudly here. Comparing by name is enough for an explicit intent. The rest of the checks, the contact name and the first message text, stay as they are. No production code needs to change.